Text buttons across the reader's screens and dialogs are each built by hand, with a private helper here and repeated inline code elsewhere. That makes them easy to drift apart in how they look. All text buttons should be created in one consistent way, so the reader's buttons stay uniform and are easier to change together.

BoolSetter has a private textButton(label, enabled, onClick, composer). It wraps Buttons.textButton with a lambda that renders the label through ReaderContent.text. The toolbar uses it for "Open with" and "Save a copy". ReaderContent's dialogs repeat the same wrapping inline for Cancel, Export, Go and Open. DialogContent and PageGridSheetKt do the same. ExportDoneContent has its own private button. ExportDoneContent and ReloaderContent call a longer Buttons.textButton overload with a Function3 content slot and call TextComposable.text directly with a different flags value. So the same button is spelled several ways.

I'll move the helper into ReaderContent as a package-private static button(label, enabled, onClick, composer) and delete the copy in BoolSetter. Every call site routes through it, and unused Function0/Function3 imports get dropped. The label now has to be resolved with the outer composer, not the inner lambda's. Callers that used the longer overload will switch to the shorter one. That may change defaults slightly, so it needs a visual check. Tests should confirm the enabled state still tracks its conditions, such as pageNumber != null, a non-empty password and a non-empty selection, and that each click still runs.